The HomeFragment test that rejects a teacher's documents (state 3) sometimes fails. After the "teacher_info" event, it taps the subject setting while a reload reply is still in flight. That late reply can change what the gate dialog shows. The test should wait until every reload triggered by the event has finished before it checks the dialog.

Right now the test posts the "teacher_info" EventBusBundle and waits only until PrefersUtils' "login_userinfo" contains "state":3. Then it taps R.id.ll_set_subject and reads tv_state_desc from the latest ShadowDialog. Home and Mine probably both react to that event and each reload the teacher info. So the stored user info can already show state 3 while a second call is still running. If that reply lands after the tap, it can replace state or UI, and the dialog check becomes flaky.

I'll keep the state-3 condition and also require that the OkhttpUtils client's dispatcher reports runningCallsCount() == 0. Together these mean the data is fresh and no reply is still pending. The dispatcher only counts calls on the network side. The main-thread callbacks that deliver replies may still be queued, so I follow with one more idleUntil(() -> true) pass to drain the looper. Waiting for a fixed count of requests would be fragile, while the running-call count covers however many fragments reload. A comment should say why both conditions are needed.